In StatusReport, the group and client spinner selection handlers copy the selected row's text into a throwaway local variable before assigning it to strGroupId or strClientId. This is redundant noise. The handlers should read more directly, with exactly the same behavior.

Both onItemSelected handlers cast itemView to a LinearLayout and take its child at index 1 as a TextView. They convert its text to a string, store it in a local named str, and then copy str into the field: strGroupId for the group spinner, strClientId for the client spinner. The local is never used again, so it adds a line and a vague name without carrying any meaning.

I'll assign txt.getText().toString() straight to the field in both places. I'm keeping the child lookup and the casts as they are, because the group handler's comment says the id is read from the second child. After the assignment, the group handler goes on to reload the client list. That logic depends on strGroupId, which gets the same value as before. Nothing else should need to change. A quick manual or UI check that picking a group still reloads clients, and that picking a client still sets strClientId, is enough.